The visit callback in mechat.sdk still writes its "init visit", "cookie", "unitid", "start visit suc" and "visit failure" messages through its own Logger. Other parts of the SDK are moving to the app's common debug logger. This callback should use that same logger, so all SDK debug output follows one path with the same tags and messages.

Right now VisitCallback calls Logger.log(tag, message). On success it logs four lines under the tag "Utils". On failure it logs the stringified error under the tag "visit failure = ". I want these to go through DebugLog.logDebugWithTag, as the chat adapter callbacks, SdkUtils and EventDao are being switched. That logger takes the message first and the tag second, so each call needs its arguments swapped. Passing them in Logger's order would make the tag the message. The failure case is a bit odd because "visit failure = " is really a message prefix used as a tag. I'll keep that pairing so the output matches what is logged today, rather than also changing wording here.

Since the class is in mechat.sdk, Logger needs no import, but DebugLog does. Callback behaviour stays the same: onSuccess with "initialize SDK success", and timeout detection through failInit.contains("timed out"). The setVisitIp storage stays the same too. Whether Logger has other callers, and can eventually go away, still needs a check. A test should confirm the tags and message text reach DebugLog in the right order and that callbacks fire as before.